When the socket connection is lost and every reconnect attempt fails, the client currently shows the quit prompt and ends the program, even if the server would gladly accept a fresh login. The server should be able to tell the client, ahead of time, which login command to replay, how long to wait between tries and how many fresh logins to allow at most. After a failed resume, the client should start a new session and send that login. Once the allowed logins are used up, it should give up with a message and no buttons. This keeps players in the game through server restarts.

Today the socket-mode test ends a scenario with the server stopped. The reconnects fail, `GameMain.loginState` drops to -1, a `PopupMenu` appears, and pressing -6 stops the `Renderer` with `exiting` set. That is the "no login to retry" path. In `GameMain` I am adding a `<relogin(w:SECONDS)(n:MOST)>` server line. It stores the login command text after the attributes, together with the `w:` and `n:` values, in `reconnectParams` on the instance. The reconnect logic probably has to read these. When they are present, it should open a brand-new session, sending "HELLO new" rather than "HELLO resume", and then replay the stored command. It also needs to count the attempts against the limit and, once the limit is passed, show a terminal dialog with no options.

The socket test now sends `<relogin(w:5)(n:1)>login me pw` early on. After the server stops, it expects a popup and presses -6 on it. I still need to check that -6 on that popup leads into the re-login flow rather than quitting. The test then starts a second `StubServer` on the same socket port. It must receive exactly "login me pw", its log must contain "HELLO new", and its "welcome back" must reach `GameMain.messages`. When that server stops too, the single allowed login has been used. The client should then end on a `PopupMenu` whose `options` is null.

The old quit-prompt assertions still matter for the path where no relogin was ever configured. Because of that, I am moving them into the HTTP test, which now ends with "@close". That test asserts `loginState == -1`, the popup, and that -1... rather -6 shuts the `Renderer` down with `exiting`. The wait between attempts uses the `w:` value, here 5 seconds. The 10000 ms `waitFor` has to allow for that.